CreateTeamToggleAction and the other click and callback handlers implement the raw Function1 type and return a plain Object from invoke. The goal is for them to declare themselves as Function1<Object, Unit> and return Unit. Callers should get a clear, type-checked contract instead of unchecked raw-type usage.

Right now CreateTeamToggleAction implements the raw Function1 interface, so invoke(Object) is declared to return Object. Per its comment, branch 0 marks the terms as agreed and any other branch clears that. Both branches keep exactly one of coverIcon and arrowIcon selected. Nothing meaningful is produced beyond that side effect, so the Object return type hides the real contract, and anyone passing the handler where a typed Function1 is expected hits raw-type warnings or needs casts.

I will parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. A covariant return is legal in an override. Every path in the body must then return Unit rather than some other object or null, and that needs checking. The same treatment applies across the sibling handlers: MideBexActivityAction, PredictCoinClickHandler, InviteLinkShareAction and the rest, so they stay consistent. Call sites that relied on the raw type probably still compile, but they deserve a look. A test should confirm that each branch still flips isAgreed and the icon selection correctly and that invoke returns Unit.